The sign-in screen always offers Google sign-in, whatever the sign-in server actually enables, because the client fixes its provider list when it is created. The screen should show only the providers that the server's settings turn on. When those settings cannot be read, it should show no providers at all rather than guessing.

Today the AuthClient constructor that takes the ViewModelScope sets tertiary to a list holding only GoogleProvider.INSTANCE. SignInScreen then renders whatever tertiary holds, so the provider buttons never follow the backend's configuration. I want the list filled from the server's settings at the moment the screen opens, not when the client is built. Doing it at construction would mean a network call before any folder is listed, and the result would be stale later. So I'm dropping the hardcoded assignment and giving AuthClient a suspend loadProviders. It runs the existing health-check request (variant 0 of HealthCheckSuspendLambda) on Dispatchers.IO and stores the result in tertiary. That request's failure path returns an empty list, so an unreachable server leaves no providers.

In SignInScreen I'm adding a ComposeEffects.launch keyed on client that calls loadProviders. It sits before the session effect, and it re-runs only if the client changes. Until the load finishes, tertiary stays at its default, an empty list. Tests should check three things: providers appear only after the load, a failed read leaves the list empty, and Google is no longer present by default.